When the custom edit text is used in XML without a drawable tint, its drawable ends up coloured fully transparent instead of keeping its own colours. When no input type is given, the field gets an input type of zero rather than ordinary text entry. Both defaults should behave sensibly.

In the attribute-reading block of NB_EditText_V2, drawableTint is read with typedArray.getColor at index 5, falling back to Color.TRANSPARENT. The existing comment says a SRC_IN filter is then applied with that transparent colour, so an untinted drawable probably disappears. The fix is to check typedArray.hasValue(5) and set drawableTint to null when the attribute is absent, which per the new comment means no colour filter. I still need to confirm that drawableTint is nullable and that the code applying the filter skips it when null. An explicitly set transparent tint still gets applied as before.

inputType is read with getInt(4, 0), and zero is passed through to the field unchanged. I'll make the default InputType.TYPE_CLASS_TEXT so the field takes plain text input. That needs the InputType import if the file lacks it. Tests should cover inflating without either attribute: the drawable has no colour filter and inputType equals TYPE_CLASS_TEXT. Explicit values should still pass through.